The class that reads .pou POI databases is called PoiFile2. The name suggests a second version of PoiFile rather than the format it actually handles, and the two are easy to mix up. Give the class a name that matches the .pou format, and use that name consistently wherever the class is referenced. Loading, reloading and sorting of POI sources should behave exactly as before.

PoiFile2 extends AbstractFile and parses the .pou format, which comes in version 1 and version 2 with different per-item sizes. Its name only says it is "the other" PoiFile. PoiManager already loads these files from an array named poiFilesPOU, so the code treats the .pou format as the real identity of the class. I am renaming the class itself, and the file it lives in, to PouFile, and updating every reference. I prefer a full rename to a comment or a thin subclass because callers such as PoiComparator and PoiCategory dispatch on instanceof. A second type sitting alongside the old one would make those checks ambiguous.

In this class, the four static database fields, findDatabase, getDatabase and the constructor call in loadDatabase switch to the new type, and their logic stays the same. Other users need the same edit: PouFileWriter, PoiManager's loading loop and addUserSource, PoiCategory's version-based ipoiSize branch, and the PoiComparator comparison and its Javadoc. I still need to search the rest of the project for leftover PoiFile2 mentions, including strings and comments. A build that compiles cleanly is the main check. A test should pin down that PoiComparator still puts every PoiFile before every PouFile, and that a stick database still loads through loadDatabase.